Some small readability problems in the guide fragments make the code harder to read than it should be. The noon-rest time listeners hold on to a throwaway local before handing the value on. The sex-selection setter names its argument as if it were a list position. The target fragment's argument keys use generic names. All of these should read clearly, and behaviour should stay exactly the same.

In NoonRestFragment, both TimePicker listeners compute DateUtils.getTimeByHourMin(hour, minute) into a local named timesecond. The next statement passes it straight to activity.setNoonrestTime or activity.setNoonworkTime. The local adds nothing, and its name suggests seconds, which I'd rather not assert here. Inlining the call into the setter argument keeps the evaluation order and the value the same. I keep the comment explaining why activity is non-null, because it still holds: onAttach runs before the view exists.

The same cleanup applies elsewhere in the guide flow. In SexFragment, setSexSelect's parameter is called position, but it is really the sex value, and it is passed on to activity.setSex. I rename it sex and keep the rule intact: only 1 selects the boy views. In TargetFragment, ARG_PARAM1 and ARG_PARAM2 become names that match their keys. The string values stay the same, so existing bundles still resolve. Nothing here changes behaviour, so existing tests should pass unchanged. A simple check would confirm that changing either picker still delivers the same value to the activity.